When a download finishes successfully, the progress updater records it as failed, so completed offline videos show up with a failure status. They should be recorded as completed. Also, a cursor leaks when the size calculation or the progress write throws.

After the "Done" log line, the success path in ProgressUpdater calls store.markFailed(spec.downloadId). Going by the adapter comment, that sets status 5, which is meant for failures. That is simply the wrong call for a finished download. A failure code does not fit a success, and markFailedWithReason (6) is not right either. So I'm giving the adapter a markCompleted that sets status 7, using the same updateRow pattern, and calling it here. I'm also updating the getPendingDlSpec comment so it lists 7 among the statuses that take a row out of the pending 3/4 set. Anything that reads status elsewhere, such as UI or list queries, probably needs a check for how it treats 7.

Two catch blocks throw OfflineException without closing the cursor: the IllegalStateException handler around totalBytesSoFar, and the SQLiteException/IllegalStateException handler around updateProgress. I'll close the cursor in each one before throwing. A test should confirm that a completed download ends with status 7 and is no longer returned by getPendingDlSpec, and that the cursor is closed when either step throws.